The view binding classes for the commons dialogs and small layouts (rename, security, title, textview, divider, empty image view, filepicker favourite and others) look up their layouts and child IDs through `com.bradelin.commons.R_2` rather than the library's own `R` class. Each binding should inflate its layout and find its children through the commons `R` resources, the same resource class the rest of the library relies on. Otherwise inflation and `bind` can point at the wrong resources or fail with missing-view errors.

Each binding's `inflate` currently calls `inflater.inflate(R_2.layout.<name>, parent, false)`, adds the root to the parent when `attachToParent` is true, and hands off to `bind`. In `DialogRenameBinding.bind`, `R_2.id.dialog_holder`, `R_2.id.dialog_tab_layout` and `R_2.id.dialog_tab_view_pager` are passed to `ViewBindings.findChildViewById`, and a null result breaks out of the `missingId` block. It is unclear why a separate `R_2` class is used here. Whatever it holds, these lookups should use the same values the inflated view tree carries, which is the commons `R` class. If the two ever differ, `findChildViewById` returns null and the binding reports a missing view even though the layout is correct.

The fix I want is the smallest one: swap the import to `com.bradelin.commons.R` and change every `R_2.layout` and `R_2.id` reference to `R`. I don't want to touch the structure. The cast of the root to `MyScrollView` stays, and so does the `MyViewPager` type here versus `MyDialogViewPager` in `DialogSecurityBinding`. Those two layouts share IDs but declare different pager classes, so I keep that difference. The attach behaviour, which throws on a null parent when attaching, also stays as it is.

This has to be applied to every binding class in the package that imports `R_2`, including ones I haven't opened yet, so I'll search the whole project for any `R_2` references left over. A test should inflate each binding and call `bind`. It should check that no missing-view exception is thrown, that `getRoot` returns the expected root type, and that the rename and security pagers come back as their respective classes.